Reading the travel policy ID from a journey's travel policy is inconsistent across the search results screens. Some Kotlin call sites use a receiver-style function, others pass the object as an argument, and the Java inbound code uses a differently cased name. I want one property-style accessor that every Kotlin and Java caller uses the same way, so these call sites stay uniform and compile against a single definition.

Today `onTravelPolicyInfo` in `MixedResultsOutboundInteractions` calls `travelPolicyJourneyDomain.getTravelPolicyID()`. The Nx outbound and train inbound interactions call `getTravelPolicyID(model.travelPolicyJourney)` instead, and the Java `NxResultsInboundInteractions` calls `TravelPolicyJourneyDomainKt.getTravelPolicyId`. Each result is passed as the ID, with `null` as the second argument, to `openUrl`, `launch` or `showTravelPolicy`. The ID is a derived value with no arguments, so I am making it an extension property, `travelPolicyID`, in the domain package. That reads naturally from Kotlin. Kotlin compiles it to a static `getTravelPolicyID(receiver)` on `TravelPolicyJourneyDomainKt`, so the Java caller switches to that exact casing.

The old `getTravelPolicyID` function has to go. Keeping it next to the property would probably clash on the JVM getter signature. Every Kotlin import and call site moves to the property, including others I haven't checked yet. Tests should pin down that each handler passes the policy's ID unchanged as the first argument and `null` as the second.